The app's own field-source annotation, which maps each protobuf field to its place in the XMPP packet, is named `h`, and its members are `a` and `b`. Message classes such as TemplateBlank are hard to read and maintain because nothing says what these mean. Give the annotation and its members descriptive names for the field tag and the packet path, and apply them across all message classes.

Right now every Wire message field such as `blank_name`, `value` and `color` carries `@h(a = <tag>, b = "<path>")` next to its `@WireField`. According to its javadoc, the annotation is the app's own, with runtime retention, and is read by PAProtobufParserUtils. The `a` member repeats the Wire tag, and `b` is the path string in the "[%]path[#type][$namespace]" form, for example "#NODE" or "value". The single-letter names say nothing, so readers have to go find the declaration. I'm renaming the type to `FieldSource`, with members `tag()` and `source()`, and keeping it in the `com.squareup.wire` package. Moving it to a new package would mean touching imports in ways that aren't needed for this.

Because the retention is runtime, the names matter in more places than the declaration. Any reflective lookup in PAProtobufParserUtils that asks for `h.class` or calls `a()` or `b()` must switch to the new names. I still need to check that code, and any ProGuard or R8 keep rules that name the annotation, before renaming. Every message class needs its import and its usages updated together, or it will not compile. A parser test should confirm that fields like `blank_name` still resolve to "#NODE" and that the tags stay at 1, 2 and 3.